The detail screen for the shaking-happy widget no longer builds. The voice config and the widget now expose their data as Kotlin properties. This screen still calls them through getter and setter methods. Those include the voice URL, voice name, duration, title and open state on the config, and the voice on/off flag on the widget.

The screen needs to compile again against the current API and behave exactly as before:

- the picture loads from an asset or a URL
- built-in voices are labelled, and uploads show as local
- the title text and cursor behave the same
- the open/close tab and the voice switch stay in sync

The activity reads the voice config in a few places: the overlay-permission callback, the notice text watcher, the image refresh inside reLoadRemoteView, and updateCurrentConfig. Every read uses Java-style accessors on the config: getVoiceUrl(), getVoice(), getVoiceTime(), getVoiceTitle(), isOpen(). The text watcher writes the trimmed title through setVoiceTitle(). The voice toggle reads it.isOpenVoice as a property but writes it back through setOpenVoice().

The config type and the widget now declare these as Kotlin properties. Kotlin does not generate callable getX()/setX() functions for its own properties, so these call sites no longer resolve. The fix is to use property access everywhere: config.voiceUrl, config.voice, config.voiceTime, config.voiceTitle and config.isOpen, plus a plain assignment for the title and for isOpenVoice.

I could add explicit accessor functions back onto the config class so this file keeps compiling untouched. I won't. That would leave two ways to reach the same state, and other detail activities are being moved onto the current API in the same pass. It is cleaner to have the callers follow the model than to bend the model around one caller. The reverse can also happen: where a class exposes a real function rather than a property, callers have to call it as a function. Each name therefore needs checking against its actual declaration, not converted mechanically.

Nullability is what I have to get right.

- **voice:** the check stays as config.voice?.startsWith("audio_") == true, so a null voice still falls to the local-upload string.
- **voiceTitle:** setSelection(config.voiceTitle.length) assumes the title is non-null. That needs a look at the declaration, and the doTry wrapper only covers exceptions thrown inside it anyway.
- **isOpen:** in the permission callback the chain stays getWidget()?.voiceConfig?.isOpen == true, so a missing widget or config still selects tab 1. In updateCurrentConfig, config.isOpen is used directly in the && with the permission check, which presumes a non-null Boolean; that is worth confirming against the declaration.
- **isOpenVoice:** getWidget()?.isOpenVoice = !isOpenVoice is a safe-call assignment, so with no widget it is skipped, the same as the old safe call to the setter. The flag is still read once and its negation goes to both the widget and updateSwitch, so the two stay in step.

Nothing else in this file should change. The asset-versus-URL choice through VoiceWidgetConfig.getImageIdByUrl, VoiceWidget2.formatTime on the duration, the trimmed title written back on every edit, and the tab rule of "permission granted and open means 0, otherwise 1" all keep their current form. Any other callers of the old accessors probably need the same treatment and should be found with a build.

A test should pin down the behaviour, since compiling is not the only gate.

- The tab lands on 0 only when overlay permission is granted and the config is open, and on 1 for every other combination, including a null widget after the permission callback.
- A voice starting with "audio_" shows its own name, while any other or null voice shows the local-upload string.
- Editing the notice text stores the trimmed title on the config.
- Toggling the voice flips the widget flag and the switch to the same value.